Every call to startRecord in PcmAudioRecorder builds a fresh AudioRecord right away, even when the call then returns early because the recorder isn't ready or a recording is already running. This leaks native recorder instances and can clobber the one in use. Starting should only create a recorder when it will actually record.

Right now startRecord computes bufferSize and assigns a new AudioRecord before any of its guards run. The guards are the STATUS_NO_READY check and the check that returns while recordFuture is still running. If one of them bails out, the new AudioRecord is already stored in the audioRecord field. During an active recording, that overwrites the instance the worker thread is probably reading from. The old instance is never released, so a native recorder handle leaks on every redundant call.

The fix is to move the creation below all the early returns. The cheaper alternative, creating it first and releasing it on each early return, would duplicate cleanup on every path. Before building the new instance, I call releaseAudioRecord so a recorder left over from an earlier session is freed. I still need to check that releaseAudioRecord exists, handles a null audioRecord, and nulls the field. A test should call startRecord twice and confirm the second call leaves the same audioRecord in place. It should also confirm that calling it in STATUS_NO_READY creates nothing.